The monitor workbench screens and view model read summary fields by names the data class does not have. They use title, type, ruleType, mode, source, triggerText, errorText and newReports, and they call MonitorSummary.serializer() the way Kotlin code does. As things stand those callers cannot compile against MonitorSummary. The class should expose those names over its existing values and offer the static serializer accessor, so the workbench can list and show monitors without changing the class's stored data, equality or string form.

MonitorSummary today holds name, kind, scheduleLabel, window, windowLabel, conditionLabel, pauseReason, unreadCount and the rest, all set in its constructor. The only route to its serializer is through Companion. The new workbench code reads other names, and it expects a static serializer() on the class. I will add public final fields under those names and set them at the end of the constructor from the fields already assigned there: title from name, type from kind, ruleType from scheduleLabel, mode from window, source from windowLabel, triggerText from conditionLabel, errorText from pauseReason, and newReports from unreadCount. I could change every caller to the existing names instead, but that would touch many screens. MonitorRunRow and MonitorDraft get the same kind of aliases, so doing it the same way here keeps the three classes consistent.

Ordering matters. The aliases must be set after lastRun and the other fields are resolved, including any branch that fills defaults. Otherwise a field could copy a value that is not final yet. I leave equals, hashCode and toString alone, because the aliases only duplicate state. The serializer() method wraps Companion.serializer() in K2.a_2.of. A test should build a summary and check that each alias matches its source field. It should also check that serializer() round-trips an instance just as the Companion serializer does.